The sticker click callback in the work screen has two problems. First, it references several members under names that no longer line up with the sticker, category and ad-manager types it works with. Second, it carries two duplicate branches, kinds 0 and 1, that set the category input and selection, yet nothing creates callbacks of those kinds. I want the live callback to use the current names and to keep only the paths the app actually reaches. Any request for a retired kind should fail loudly rather than do nothing quietly.

StickerCallback switches on kind. Kinds 0 and 1 are duplicates apart from a local variable name: each casts the argument to StickerSelection and writes its id into both categoryIdInput and mutableSelection. Kind 2 republishes the UI state. The sticker-tap kind decides between three outcomes: delete-mode loading, a rewarded ad, or selecting and applying the sticker. The default kind toggles delete mode. As far as I can find, no caller builds this callback with kind 0 or 1. I still need to search every constructor call before I commit, because a missed one would now crash where it used to return Unit.

For those two kinds I am moving the bodies into a separate holder class. Their cases now throw an IllegalArgumentException that names where they went. I considered merging them into one case and keeping it here. That would still leave unreachable code in the class that runs on every tap, and it would not match the other callbacks I am cleaning up in the same pass. SwitchLambda, AppContentLambda and ActionFunction are all having their unused branches moved out. A thrown exception is better than a silent no-op, because a stray caller shows up immediately.

The rest of the work is renaming. The sticker checks use isDefault instead of isIdUnset. The selected category value is read as StickerCategory instead of StickerSelection, and its product is still read from the product field. The selected id passed into StickerListState.copy comes from stickerId, and the mask 223 and the other arguments stay as they are. On the ad path, the manager now comes from fragment.analytics cast to AdsManager, not from fragment.adHost followed by a cast to DefaultAdManager. The availability check reads sharedPreferences instead of config. The ad is started through whenReady with a SwitchRunnable in place of loadRewarded with a RewardedAdRequest. These names probably match what the ad and sticker types expose now, but I will confirm each one compiles against them.

Some behaviour stays the same and I want to keep it that way. If FeatureFlags reports ads unavailable, the user sees only the "Ads unavailable" toast. No ad starts and the sticker is not applied. A locked category with ads enabled still sends the user to a rewarded ad for the category, whichever sticker was tapped. A locked sticker with ads carries the sticker into the reward action through CaseDispatchAction 21. The pointless "if null, set to null" assignments stay harmless.

One edge case changes. The cast now happens on fragment.analytics. If that field ever holds something other than an AdsManager, the ClassCastException moves to that line instead of the old DefaultAdManager cast. I have updated the comment to say so. I should check how analytics is assigned on the fragment.

Tests should pin down several things. Kinds 0 and 1 should throw IllegalArgumentException. In delete mode, a tap on a default sticker should launch the load coroutine, and a tap on a non-default sticker should not. The default kind should toggle delete mode only when isDefault is true. An unlocked tap should set the selected id to stickerId, clear isActive, and then request and apply the sticker. With ads disabled, a locked-with-ads sticker should produce only the toast and no whenReady call. A locked category with ads enabled should reach the rewarded flow regardless of which sticker was tapped.